In CountClickView, the default minimum count of 1 is written as a bare literal in more than one place: the text-change check and the min-count setter. The same value under two literals can drift apart. One named source for the default keeps that behaviour consistent and easier to change.

Right now the view hard-codes 1 in two spots. In the text-change handler, when a parsed value is below minCount, the field is reset to minCount only if minCount differs from 1. In the min-count setter, a minimum above getMaxCount() is replaced by 1 before being stored, after which updateButtons(getCount()) redraws the icons. Both 1s mean the same thing, "the default minimum", but nothing ties them together. Changing one and forgetting the other would make the edit field and the setter disagree.

I'll use a single constant, DEFAULT_MIN_COUNT, in both places. I need to check that it is declared in the class with value 1 so behaviour stays identical. I'm not changing any comparison: the strict "value < minCount" and "minCount > getMaxCount()" checks stay as they are. A test should confirm that setting a minimum above the max still yields a stored minimum of 1. It should also confirm that typing below a minimum of 1 does not force the text to the minimum.